WebViewWarmer builds its pre-warmed WebViews with its own inline copy of the WebView setup: background, overscroll, settings and third-party cookies. WebViewPool also builds WebViews. Keeping two copies invites drift, where pre-warmed views behave differently from pool-created ones. Warmed views should be configured exactly like views made by the pool, from one place.

Today the idle handler in WebViewWarmer wraps the application context in a MutableContextWrapper. It then constructs a WebView and sets a transparent background and overscroll mode 2. It enables file access, DOM storage, JavaScript, overview mode, zoom without display controls and wide viewport. It sets cache mode -1, which is LOAD_DEFAULT, and mixed-content compatibility mode, and accepts third-party cookies through CookieManager. Finally it adds the view to webViews. WebViewPool carries what looks like the same sequence. I want the warmer to call WebViewPool.create with the mutable wrapper, so there is a single definition.

To make the swap behavior-preserving, I bring the pool's setup in line with the warmer's. That means the getSettings null check via R6.l_2.e and the literal -1 cache mode with its comment. The rest of the pool's create still needs a look: it should also set mixed-content mode, zoom flags and third-party cookies, and accept a MutableContextWrapper so views can later be reattached to an activity. Once the warmer calls create, its WebSettings and CookieManager imports are probably unused. A test should check that a warmed WebView's settings match one built directly by the pool.